Our fragment observers navigate through a helper in the androidsvg package with an unclear name, d_2.n, which has nothing to do with SVG rendering. Navigation should go through the app's own utilities, so the flow is readable and doesn't depend on an unrelated library.

In VehicleEntryStatusObserver, after an optional toast via UtilKt.showFragmentToast, the code calls d_2.n with the fragment and an ActionOnlyNavDirections for the fixed id 2131362505. Per the existing comment, this runs for every non-null status. The same d_2.n call appears in many sibling observers and in an Epoxy list builder. The problem is where the call lives: a navigation helper sitting under com.caverock.androidsvg hides its purpose and ties app navigation to an SVG library.

UtilKt already collects our fragment helpers, such as showFragmentToast and hideKeyboardFromFocus. So I'm putting a navigateTo(fragment, directions) extension there and switching every call site at once, not wrapping d_2 in place. Here that means swapping the call and dropping the d_2 import; UtilKt is already imported. Behaviour has to match: same directions object, same point in the flow, and still unconditional for any non-null status. A test should check that a non-null status navigates to 2131362505 whether or not a toast is shown, and that the new helper behaves like d_2.n did.